Ten layouts are not registered with the app's data binding mapper: main, button_text, tabbed_lists, compose_layout, fragment_favorites_list, item_list, fragment_country_settings, region_select_dialog, value_item and values_dialog. Screens that inflate them through data binding, such as the main screen, the tabbed lists, favourites, and the search-settings country, region and value dialogs, get no binding object, or the lookup fails. Each of these layouts should resolve to its binding class and be found by its tag, just as the layouts already registered are.

The mapper works in three steps. A static block fills `localIds`, which maps a layout resource id to a small local constant. Those constants currently run up to `LAYOUT_PARTNERLISTPAGINGSTATE = 61`. A switch on that local id checks the root view's tag, such as "layout/partner_list_paging_state_0", and constructs the matching binding, throwing `IllegalArgumentException` when the tag does not match. A separate `idByTag` map gives the reverse lookup from tag string to resource id. The ten layouts in question appear in none of these three places, so the mapper has no way to produce a binding for them. A caller that inflates one of them probably gets null back and then fails.

The fix is to register each layout in all three places. Each gets a new local constant, numbered 62 through 71 so none collides with an existing one. Each gets a `localIds` entry, a switch case that checks its "_0" tag, and an `idByTag` entry. If any of the three is missing, the mapper either cannot find the layout or cannot turn its tag back into an id, so I want all three kept consistent.

Existing entries get their resource ids through holder classes like `LayoutIds` and `Layouts`. These ten layouts have no alias there. I could add aliases first, but that is extra indirection for no gain, so I reference `R.layout.*` directly. I still need to confirm that `R` resolves in this file, since the imports do not bring it in explicitly. I also need to check that none of these resources is already registered under an alias. If one is, the second `localIds.put` silently replaces the earlier mapping.

The binding classes do not always share the layout's name, so each pairing needs checking rather than deriving. The pairings are:
- `tabbed_lists` to `TabLayoutBindingImpl`
- `fragment_favorites_list` to `PartnerListBindingImpl`
- `item_list` to `FrameComposeBindingImpl`
- `value_item` to `SearchSettingsValueItemBinding`
- `values_dialog` to `SearchSettingsValuesDialogBinding`

Four classes are built directly with no "Impl" suffix: `FragmentCountrySettingsBinding`, `RegionSelectDialogBinding`, `SearchSettingsValueItemBinding` and `SearchSettingsValuesDialogBinding`. I need to confirm each is concrete and has a public constructor taking `(DataBindingComponent, View)`. `ComposeLayoutBindingImpl` declares its app bar include through `INCLUDES.setIncludes`, so its include setup should work once the mapper can reach it.

On edge cases, only the "_0" tag variant is registered for each layout. If any of these layouts has configuration-specific versions with other tag suffixes, those would need their own handling, and that still needs a look. Every new case keeps the existing message format, "The tag for X is invalid. Received: " plus the tag, so errors read the same as before. The comment after the switch talks about local ids from 51 to 59. I should check whether it still describes the range correctly now that the switch handles ids up to 71.

A test should inflate a view tagged "layout/<name>_0" for each of the ten layouts through `getDataBinder`. It should assert that the result is an instance of the expected binding class, which pins down the non-obvious pairings above. It should also check that a mismatched tag for each layout throws `IllegalArgumentException` naming that layout. Finally, the tag-to-id lookup should return the corresponding `R.layout` id for each of the ten tags, and the earlier entries should still resolve, as a guard against accidental overwrites.